The open-server list in the game service screen misbehaves in several ways. A refresh that comes back empty leaves the old rows on screen. Network-failure toasts can crash once the fragment has lost its activity. The 30-minute reminder checks against 10 minutes. The discount badge ignores the "isShowLoad" setting. Today's and tomorrow's data are swapped off the main thread before the list updates. The reminder dialog also schedules alarms that are already too late. The list, the badge and the reminders should all agree with the data and settings the user actually has.

The handler that swaps in a refreshed list calls notifyDataSetChanged only when the result is non-null and non-empty. When a pull-to-refresh returns nothing, the backing data has changed but the ListView is never told, so it keeps drawing stale rows or works from counts that no longer match. Every swap has to notify, including an empty one. The only condition I keep is that activity.adapter exists, since the handler can run before the adapter is set up.

Both IOException paths, the initial load and the refresh thread, post their toast with getActivity().runOnUiThread. A slow request can outlive the fragment's attachment. getActivity() then returns null and the catch block throws a NullPointerException from a background thread, which is worse than the timeout it meant to report. The fragment already has a handler bound to the main looper, so I post the toast through that instead. It has no dependency on the activity, and the toast already uses UIUtils.getContext().

In the refresh thread, todayGameDatas and tomorrowGameDatas are assigned on the worker thread as soon as each request returns, but the new list reaches the handler a second later. In between, the main thread can read today's data that doesn't match what the adapter shows, and the page-state check works from todayGameDatas. I load into local finals instead. I build the combined list from them, then post a delayed runnable that assigns both fields and runs the message handling in the same main-thread step. That runnable calls handler.handleMessage(msg) directly, so the obtained message is never queued. I keep the message because the handler's switch already reads what and obj. Just sending the message would not let me tie the field assignment to the same step.

The item view has two logic slips. In the "提前30分钟" branch of the reminder click, the lead time subtracted is 10 * 60 * 1000, copied from the 10-minute branch, so it has to be 30 minutes. For the discount badge, an isShowLoad check sets visibility first. The agio block then runs afterwards and forces VISIBLE whenever agio isn't 100, so the setting never takes effect. An agio of 100 still hides the badge. Otherwise visibility should follow SPUtils.getBoolean(..., "isShowLoad"), and the text stays agio / 10f with "折".

In the dialog path that starts AlertService, there is no guard on how much time is left. If the server opens in under 30 minutes, an alarm is still scheduled for a moment already in the past. I add a branch before the service is started. When atime minus now minus 30 minutes is at or below zero, it shows "还有N分钟即将开服" with the real remaining minutes and schedules nothing. This branch also applies when the text is "提前10分钟". I still need to check which options actually reach this dialog, so a valid 10-minute reminder with 10 to 30 minutes left isn't turned away. The other edge is atime not being numeric, where Long.parseLong throws just as the existing branches already do.

Tests should pin down several behaviours. A refresh returning an empty list clears the visible rows. A timeout after the fragment detaches shows no crash. The 30-minute option refuses when fewer than 30 minutes remain. With isShowLoad true, the badge stays hidden for any agio. todayGameDatas only changes on the main thread, together with the adapter's list. The dialog path shows the remaining-minutes toast instead of starting AlertService when the opening is too close.